Course detail tab types are written as bare string literals such as "1", "3" and "5" wherever a course page is opened or its tabs are built. This makes call sites hard to read and easy to get wrong. They should refer to the named tab types instead, so each tab's meaning is clear.

In MineCourseListFrag, the "2" branch opens CourseDetailAct with ToCourseDetailActDto(vo.urlId, arrayListOf("1")). The "1" means the introduction tab, but nothing at the call site says so. The same literal appears in the home recommend fragment and the banner utils. CourseDetailManager and LiveCourseDetailManager also build their default tab lists from "1", "2", "3", "4" and "5", and switch on them in createFrag. That function's parameter is already annotated with @CourseDetailTabNote, so the values belong to that annotation's set.

I'll use the named values in CourseDetailTabNote: tab_introduce, tab_free_video, tab_comment, tab_help and tab_msg_remind. They need to be declared there with the same string values, presumably "1", "5", "3", "4" and "2". That way nothing changes at runtime, including the comment tab sitting at index 2, which the position checks rely on. This file then only needs the import and the argument swap. A test should confirm that opening a course from the mine list still shows only the introduction tab.